The notification settings service is started for each settings request, but it never stops. After the network call finishes, whether it succeeds, fails or never starts, the service stays in the started state and keeps running in the background. With the return value START_STICKY, the system may even restart it. The service should stop itself once every request it was asked to handle has completed, including requests with an unknown or missing API code. If several requests overlap, it must not stop while any of them is still in flight.

Right now onStartCommand reads the request data and the API code from the intent and dispatches on whichApi. Only codes 17 to 22 do anything; any other value, including the default 0, falls through the switch and makes no call. Each case calls one of the API helpers. Each helper registers a listener with success and failure callbacks, then calls networkManager.callAPIJson, and wraps everything in a catch for UnsupportedEncodingException. Nothing anywhere calls stopSelf, and the existing comment says so openly. The method returns START_STICKY, so the service is meant to stay alive. In practice it never finishes.

I cannot stop the service at the end of onStartCommand, because the real work is asynchronous and ends in the listener callbacks. Stopping there would tear the service down before the response arrives. The stop has to happen wherever a request actually ends. There are three such places in each helper: the success callback, the failure callback, and the UnsupportedEncodingException catch, where the call never starts. The default branch of the switch counts too, because it does no work at all.

Requests can overlap, since each startService call delivers a new onStartCommand. So I will keep a counter of pending requests. It goes up once per onStartCommand and down once per completion, through a single helper, onRequestFinished. The helper stops the service only when the count reaches zero. I will also remember the most recent startId and call stopSelf(lastStartId) rather than plain stopSelf(). That way, if a new start command arrives between the decrement and the stop, the system sees a newer startId and keeps the service running. The counter and startId tracking together cover both the in-process overlap and that race. I also clamp the counter back to zero when it goes non-positive. That guards against a callback firing twice, which would otherwise drive the counter negative and break the next request's accounting.

I am leaving START_STICKY alone, but its interaction with the counter is worth noting. If the system restarts the service, the fields are fresh, so the counter starts at zero. The intent may be null, in which case whichApi stays at its current value. For a fresh instance that is probably 0, so the call lands in the default branch and the service stops right away. That seems acceptable, and I will update the comment to describe the new stopping behaviour.

Everything lives on the main thread here, assuming the network manager delivers its callbacks on the main thread, which I still need to confirm. If it does, the plain int counter needs no synchronization. If callbacks come from a worker thread, the counter would need to be made safe for concurrent access.

A test should show that a single request for each of codes 17 to 22 ends with stopSelf called with its startId after the success callback, after the failure callback, and after an encoding exception. An unknown code should stop the service immediately. Two overlapping requests should keep the service running until the second one completes, and stopSelf should receive the latest startId. A duplicated callback should not leave the counter negative.